The Robolectric tests leave background work running after each test: the service's timer and worker threads go on touching preferences and the database while the next test starts. This makes results flaky. ServerDataTest in particular waits for "more than 100 cells" in table_cell, so it can pass before the download has finished and before it records the sync day. Every test class also copies the same reflection and bind-service boilerplate. What's wanted is for each test to finish its background work before the next one begins, and for the cell sync test to wait until the sync has actually completed.

Right now ServerDataTest starts the service and never stops it. No @After exists, so whatever the service timer or a login-triggered download is still doing carries over into the next test. The PortalLoginTest already cancels the service's `timer` field in its own @After by reflection, and several classes repeat the same `Robolectric.buildService(...)` plus `setComponentNameAndServiceForBindService` pairing to make the service bindable. That duplication is why the fix belongs in the shared TestUtil: `bindService()`, `bind(service)`, `settle(service)`, `resetSingletons()`, `resetStatic(...)`. Patching each class separately would just keep the drift going.

In ServerDataTest I add an @After that settles the service. I also swap the two inline bind calls for `TestUtil.bind(service)`, which lets me drop the ComponentName import. The `startService()` helper stays as it is here. I still need to check whether it should become `TestUtil.bindService()`, but the two bind sites use a service that already exists, so `bind(service)` fits them.

The cell download test is subtler. The download stores cells one at a time and only writes `last_update_time` at the end. Polling for a count above 100 therefore returns mid-download. The test then checks a specific cell, cell_id 31001 with lac 9473, that may not be stored yet, and settle would be racing a writer. The real completion signal is the preference no longer reading as another day, meaning `Utils.isAnotherDay` is false. So I wait on that, then assert the count above 100 and the specific cell. The test already sets the preference to 2024-04-01 before logging in, so the wait cannot be satisfied by a stale value.

Edge cases: settle has to tolerate a service whose timer was never started or was already cancelled, because some tests may never call `startService()`. That needs a look in TestUtil. The same @After goes into ScreensTest, UpdateTest and PortalLoginTest. A test run should show that ServerDataTest's cases pass in any order and that nothing writes to table_cell after a test's teardown.